The old networking module is a plain class that Dagger cannot use. Its provider methods for the logging, constants, build utils, device data and action handling interfaces are invisible to the object graph. Dagger needs to supply these bindings so classes that depend on the old networking interfaces can be injected instead of wired up by hand.

Today OldNetworkingModule is an ordinary Kotlin class with five provider functions. Each returns a fresh implementation. Only providesConstantInterface takes a dependency, GlobalSharedPreference, and the others take no arguments. Because neither the class nor its methods carry Dagger annotations, no component can include it and nothing gets bound. The fix is to mark the class as a Dagger module and every provider as a provides method. Several other modules in the app get the same treatment at the same time, including AppHelperModule, AppPerformanceModule and WebEngageModule.

I am leaving all five bindings unscoped. The class KDoc says every call returns a new object, and unscoped provides keeps that true. BugSnag and Feedback become singletons, but nothing here asks for sharing. GlobalSharedPreference must already be bound somewhere in the graph, and that still needs a check. The module also has to be listed in a component's modules, which I still need to look at. A test should resolve each interface from the component, check it gets the expected Impl type, and check that two resolutions give distinct instances.